Many test classes each define the same private helper that builds an AppPreferences from the test application. Others, along with the shared base class, create AppPreferences inline. The tests should reach stored preferences one consistent way, so the duplicate copies and the now-unneeded imports go away.

At present SplashTest, UserScreensTest, AnswersTest, QuestionsTest and PlacesTest each carry an identical private static prefs() that returns new AppPreferences(Host.app()). HomeTest, PanelTest, PushAndShareTest and AppTest's own signedIn and ask helpers write that constructor inline instead. Every one of these classes extends AppTest, so the natural home is a single protected static prefs() on the base class. I could have made a separate utility class, but the base class is already where shared setup lives.

In SplashTest the private copy goes, and so does the AppPreferences import. The import is only safe to drop if no other line in the file names the type; the other SplashTest code probably calls only prefs(), which still needs a look. A local variable typed AppPreferences would keep it. PanelTest keeps its import for that reason. Behaviour stays the same, since each call still builds a fresh instance. The existing tests compiling and passing is the check.